The three "Move to Bottom" actions in PolicyActions (toolbar button, keyboard shortcut, menu item) are built from classes named RuleRemoveAction, DefaultRuleRemoveAction and RuleDeleteAction. These actions move a rule to the bottom; they remove and delete nothing. The names mislead anyone reading or changing the code. Each class should carry a name that says it moves a rule to the bottom and through which entry point.

Today the getters for moveBottomToolbar, moveBottomShortcut and moveBottomAction each build their action from a class whose name suggests removal. Going by their doc comments, the classes do something else. The one behind the toolbar sends the first selected rule to the bottom. The one behind the menu does the same through moveToBottom. The one behind the shortcut sends PolicyPlugin.lastItem to the bottom whatever is selected. All three are ignored while a dialog is busy. So the behaviour is right and only the names are wrong. That matters because a real rule-removal action could easily be confused with these.

I'll rename the classes and their constructors to MoveToBottomToolbarAction, MoveToBottomShortcutAction and MoveToBottomMenuAction. Naming them by entry point keeps the three apart, since the shortcut variant behaves differently from the other two. Their files move with them. In PolicyActions only the constructor calls change. The captions, icons, the CTRL+END accelerator and the mnemonic handling stay as they are. I still need to search the project for other references to the old names, such as tests, reflection or resource keys. A test should check that each getter returns an instance of the matching new class and that the toolbar action keeps its accelerator.